When the ball is touched, its rotation animation never shows: every frame the ball's sprite snaps back to the physics body's angle. The ball's texture is also never released when the game shuts down. The spin should play visibly and carry on smoothly once it ends, and the ball's resources should be freed on exit.

Each frame, BallActor places itself from the body's position and then calls setRotation with the body's angle converted to degrees. A touch starts a rotation action on the actor, but whatever rotation that action sets is overwritten by the body's angle, so the spin is lost. I could drop the angle sync altogether, but then the sprite would no longer follow physics rotation at all. Instead, while the actor has any actions running, I reverse the direction. I push the actor's rotation into the body with setTransform, converting degrees to radians and keeping the body's current position. Otherwise the actor follows the body as before. When the action ends, the body already holds the final angle, so nothing jumps back.

One caveat: the check is on any action, not only rotations. If another kind of action is ever added, it would also put the body under actor control.

A test should check two things. While the rotation is running, the body's angle should match the actor's rotation in radians. After the rotation finishes, the actor should follow the body again.

Separately, BallActor owns a texture that is never released. I'll give it a way to dispose that texture, and the game's dispose needs to call it.